Stopping the audio cache services while work is still running gives wrong results or crashes. A track deleted just as the cache service stops should still be marked gone in its cache and announced as deleted. A loader or updater stopped mid-load or mid-write should end with a cancelled broadcast, not a crash. A cancel that reaches the loader with nothing to load should report an error rather than fail. A download into a folder should be named after the track's URL, not after the folder. Each of these needs a test against the real services so it cannot come back.

Several of the cache's jobs misbehave when the service stops around them. In the cache service, the DELETE path runs a DeleteFileTask whose callback writes to the `cache` field. That callback can run after onDestroy has let go of `cache`, so a delete issued just before the service stops probably never marks the item as no longer complete. In AudioCacheLoader and AudioCacheUpdater, the worker thread stores a CacheTransfer in a field and later reads the field again to check `isCancelled()`. onDestroy clears that field on the main thread, so the second read can find null. On top of that, a loader CANCEL intent can carry no extras, and the error path passes `intent.getExtras()` straight to `putExtras`. Finally, FileDownloader guesses a directory target's file name from `toPath`, so the file is named after the folder and not after the URL.

The fixes are small and local. The delete callback captures the map in a final local. The worker threads hold the transfer in a local `task` and check that local. The updater's CANCEL handling reads `cacheTask` only once. The loader's error path skips `putExtras` when there are no extras. The downloader guesses the name from `fromUri`. I could instead guard each field read with a null check, but that would hide a cancel: the worker would see null and not know a cancel had happened. With a local reference, the worker sees the cancel that onDestroy delivered to the same object.

The harder part is the tests, because each bug is a race, and the race has to be made certain. For the delete, I switch to a named cache file, download a track, start a DELETE, and destroy the controller right away. Then I poll with short sleeps, idling the main looper each time, until the last broadcast is DELETED. I check the registered map from `getCacheMap`, not the service's field, since the field is exactly what gets dropped.

For the loader, I need `load` to be stuck while `destroy()` runs. The load has to go through the context's files folder, and getting that folder locks `mFilesDirLock` on the base context. So I take that lock by reflection, start the worker, wait until its stack shows a frame named `load`, destroy the service, and then release the lock. The same test first sends a bare CANCEL through `handleIntent`, so the broadcasts should arrive as ERROR and then CANCELLED. For the updater, I make the `.part` file a named pipe with `mkfifo`. A write to it blocks until a reader opens the other end. I wait until the worker is in `writeFile`, destroy the service, then open a RandomAccessFile on the pipe to let the write finish. Exactly one broadcast should arrive, and it should be CANCELLED, not SAVED.

There are edge cases in the test design itself. `mkfifo` assumes a Unix host, so I assert that it exits with 0 to fail clearly otherwise. The stack-trace polling has a bound of 500 tries at 10 ms each, and it goes on even if the method is never seen, which could make the test weaker but never make it hang. `worker.get` uses a 10 second timeout, so a deadlock fails the test instead of freezing it. The reader on the pipe must stay open until the worker finishes, so I do the wait inside the try-with-resources block.

The new tests need imports for RandomAccessFile, Field, Arrays and FutureTask. The downloader test is simple: point TO_PATH at an app directory and assert that `evening.mp3` inside it holds the served bytes. The service changes that affect saving, such as saving another file from its own registered map and setting lastSaveTime to the save's start time, probably deserve tests of their own later. These tests focus on the stop and naming cases.